In MallAfterActivity and several other activities, picture-picker results are matched against a bare literal 188 in onActivityResult. The link to the picker library's request code is only a guess the reader has to make, and it breaks silently if the library's value ever differs. These handlers should match the library's own choose-request code.

Right now onActivityResult in MallAfterActivity switches on requestCode, and its picker branch is case 188. That branch adds PictureSelector.obtainSelectorList(data) to attachList and calls notifyDataSetChanged on attachAdapter. Nothing ties 188 to the picker library except a comment. Other screens have the same hard-coded value, and MallCustomerServiceNewActivity also uses 909 for camera results. I'll use the library's constants (PictureConfig.CHOOSE_REQUEST, and REQUEST_CAMERA where 909 appears) and add the import in each file. A shared app-level constant would still duplicate a number the library already owns. Using PictureConfig keeps the launch side and the result side on one source.

The constant has to be a compile-time static final int to work as a switch case label. It probably is, but I'll confirm this builds. I also need to check that every launcher, such as PhotoPickerUtils and AlbumPicker, really sends the library's code and not its own 188. If a launcher sends a different number, these branches would stop firing. A test should pick an image on each screen and check that the attachment list fills as it did before.